Clearing one download queue leaves the downloader's pending-request count too high, because the dropped requests are never subtracted. Separately, the background worker can go to sleep while requests are still queued and then stall. Both the count and the wake-up behaviour need to be reliable.

Right now clearReservation calls clear() on the selected ConcurrentLinkedQueue and leaves pendingCount alone. Every request it drops therefore stays counted for good. I could read size() and then clear(), but on a concurrent queue size() is a traversal that isn't atomic with clear(), so a request added in between would be miscounted. Draining with poll() until it returns null counts exactly the entries this call removed. I then subtract that total with a single addAndGet. A request enqueued during the drain is either polled and counted or left in the queue and still counted, so the number stays consistent. I should check that pendingCount is incremented on enqueue and decremented on normal dequeue the same way.

The second problem is in the worker path, which waits on queueLock unconditionally. If a request arrives and its notify fires before the worker enters the synchronized block, that signal is lost and the worker sleeps with work pending. Checking under the lock that every queue is empty before waiting closes this gap. I still need to confirm that producers notify while holding queueLock. The method still returns null after waking, so the caller probably loops and re-polls, and a spurious wake-up does no harm. Tests should pin down two things: clearing a queue of N items lowers pendingCount by N, and a request enqueued just before the wait gets processed without needing a further notify.